In the support ("assistenza") dialog, tapping the send button again while a request is still running starts a second send job that works on the same zip file as the first. The jobs can interfere and produce a broken or duplicated support request. A send should run at most once at a time, and the button should work again once the result is shown. A second problem is in the HTML body of the support email: the TPAD serial label is never closed with its bold tag, so the serial value and everything after it render in bold.

Today the send button's onClick dismisses any progress dialog left from an earlier tap, builds the HTML message from the customer and software fields, and starts background work. Dismissing an old progress dialog keeps stale dialogs from stacking up, but it does not stop a new job from starting. Each tap launches another job on the same zip file, so a quick double tap, or a tap while the upload is slow, gives two jobs racing on one file. I want a plain boolean field, `sending`, on the dialog. onClick returns at once if it is set and sets it otherwise. I would rather not disable the button, because this only needs the guard, and a flag is simpler to reset across every exit path.

The flag has to be cleared where the outcome reaches the user. Both result paths post a Runnable through ThreadController.runOnForeground, one nested in the inner callback and one on the outer path, and both dismiss progressDialog there. I clear `sending` at the top of each of those Runnables. The field is only read and written on the UI thread, so it needs no volatile or synchronisation. I still need to check whether any other exit, such as an exception thrown before the background work starts or the dialog being closed mid-send, skips both Runnables. If one does, the flag stays set and the button is dead until the dialog is recreated, so those paths may need clearing too.

While I am in the message builder, the ASSISTENZA_DIALOG_SERIALE_TPAD line opens a bold tag that it never closes. I add the missing closing tag before softwareModel.getSerial(), as the neighbouring lines already do. A test should show that two quick taps start one job, that a tap after the success result or after the failure result starts a new one, and that the serial appears outside the bold label.